The serializable data classes such as AiChatResult, AuthResult, Available and BotInfo depend on a set of helper classes and annotations from a package called `unnamed`. That package duplicates what kotlinx.serialization and the Kotlin runtime already provide, and it changes behaviour in one place: an unknown element index during decoding makes `deserialize` return null instead of failing. These classes should use the standard kotlinx.serialization and Kotlin runtime APIs directly and behave the way the library expects. Decoding bad input should raise the library's normal errors, and element order and equality should stay the same.

AiChatResult is a data class with two required Message elements, "user" at index 0 and "reply" at index 1, and it comes with its own `$serializer`. Right now every helper it uses comes from `unnamed`. The descriptor is a `ClassSerialDescriptorBuilder`, the empty type-parameter array is `DelayUtils.EMPTY_SERIALIZERS`, and missing fields go to `SerializationExceptions.throwMissingFields`. Equality goes through `Objects2.equal`, and the composite decoder and encoder are closed with `end`. The class is tagged `@Serializable2` and the serializer `@Serializer`. Where these names come from is unclear. What matters is that they sit beside a real kotlinx.serialization dependency: `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are already imported from it.

The real defect is in `deserialize`. When `decodeElementIndex` returns an index other than 0 or 1, the code calls `FocusTracker.unknownIndex` and then returns null if that call returns. A serializer for a non-null `AiChatResult` must never hand back null. The library's contract is to throw `UnknownFieldException` with the bad index, so I throw that directly instead of relying on a helper that might return. The missing-field path works the other way. `PluginExceptionsKt.throwMissingFieldException` always throws, so the `throw null` after it stays as an unreachable guard, and a partly filled object still cannot be built.

I could instead fix the `unnamed` helpers one at a time and keep the indirection. I don't want to. Each helper has an exact counterpart. `ClassSerialDescriptorBuilder` maps to `PluginGeneratedSerialDescriptor`, which has the same `addElement(name, optional)` shape, and `EMPTY_SERIALIZERS` maps to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Objects2.equal` becomes `Intrinsics.areEqual`, and `end` becomes `CompositeDecoder.endStructure` and `CompositeEncoder.endStructure`. A parallel copy can drift from the runtime, and it makes the class unclear to anyone who knows the library. I drop the two annotations instead of swapping in the real `@Serializable`. The class already carries a hand-written serializer, and turning on the compiler plugin for it would probably generate a second, conflicting one.

Some things have to stay exactly as they are. The serial name "app.milarel.data.AiChatResult", the element names, the order "user" then "reply", and both elements marked non-optional all fix the indices used by the seen bits (mask 3), `childSerializers` and the two `encodeSerializableElement` calls. I only change which class builds the descriptor, not its contents. The descriptor is still stored in a local named `classSerialDescriptorBuilder`. That name no longer fits the type, but it is harmless.

The same treatment has to reach the sibling classes. AuthResult has four required elements and mask 15. Available has a required boolean and a nullable optional "reason", and probably needs `BuiltinSerializersKt` for the nullable serializer. BotInfo has three required strings and an optional "webhook". Each needs the same import swap, annotation removal, unknown-index throw and `endStructure` rename. Once everything is moved over, the `unnamed` package probably has no users left, but I still need to check that before deleting anything.

Tests should round-trip an `AiChatResult` through a real format such as JSON and check that "user" and "reply" keep their order. Input missing either field should fail with a missing-field exception naming the absent element. Driving `deserialize` with a decoder that yields an out-of-range index should raise `UnknownFieldException` rather than return null. `equals` and `hashCode` should also be pinned for equal and unequal pairs, so the move to `Intrinsics.areEqual` is covered.